The login pager adapter still reaches the OTP check through `MobileOtpHelper.instance.isOtpEnabledForCountryDefault`. The helper is now accessed directly, without an `instance`, and exposes `isOtpEnabledForCountry`. Update the adapter so it builds against that API and keeps the tab count in line with the pages it creates.

Today `getItemCount` and `createFragment` both call `MobileOtpHelper.instance.isOtpEnabledForCountryDefault(fragment.requireContext())`. That flag picks one tab (email only) or two (email and mobile), and position 1 is accepted only when it is on. The helper's access pattern has changed. Other callers, like `LoginFragment`, now use `MobileOtpHelper` itself with no `.instance`, and call `isOtpEnabledForCountry`. This adapter has to follow, or it will not compile.

I'll switch both call sites to `MobileOtpHelper.isOtpEnabledForCountry(fragment.requireContext())` and keep the condition and constants as they are. Both methods must keep reading the same flag. If they ever disagree, position 1 throws `IllegalStateException`. A test should pin down that when OTP is disabled the count is 1 and only `EmailLoginFragment` is created. When it is enabled, the count is 2 and position 1 yields `MobileLoginFragment`. It is probably worth confirming that the new method returns the same value as the old default-based one.